Several test classes borrow the "message shown, then overlay faded" check from AccountRecoveryTest by calling it through that class, and some tests keep their own copy that waits for the overlay differently. The check and the offline setup should be shared by every test that extends the common base class. That way no test depends on another test class, and all of them check the overlay the same way.

Right now AccountRecoveryTest owns a package-private static helper that waits for a toast matching the message. It then idles the main looper for one second and asserts the overlay view is GONE. LoginTest, WelcomeUserInfoTest, UnlockAccountTest and AccountSecurityTest call it as AccountRecoveryTest.shownAndUncovered. UserDiaryTest and GanCalendarTest do something else: their save helpers poll until visibility becomes GONE rather than idling and asserting. I'm moving the helper into AppTestBase as a protected static. It and the closed-port offline runner, which is also inline in AccountRecoveryTest, belong with the other shared waits there. Every subclass can then call shownAndUncovered unqualified.

In this file the three call sites just drop the AccountRecoveryTest qualifier. LoginTest already extends AppTestBase, so no import is needed. AppTestBase needs imports for ShadowToast, Duration, ServerSocket, IOException, Retrofit, GsonConverterFactory and assertEquals. AccountRecoveryTest and UserDiaryTest lose imports they no longer use. One thing to keep in mind: the polling variant tolerated fades longer than one second and the idle-then-assert one does not. The diary and calendar tests should still pass if their overlays fade within that second, which I'll confirm by running them. Test coverage itself stays the same.